The emoji library's page contract uses single-letter names: packages like org.belrovo.libeasyemoji.b.a and methods a(), b(), c(), d(). Implementing a tab such as the gif style means guessing what each method is for. The wanted outcome is descriptive names for the page interface, its methods and the types it refers to, with behaviour unchanged, so tab code is readable and maintainable.

GifEmojiStyle implements org.belrovo.libeasyemoji.b.a.b<Expression>. Its overrides are a() returning "gif", b() returning the sticker icon, c() returning the saved items, a(int) returning a new GifEmojiFragment, b(int) returning a new ExpressionPageData, and d() returning null. Overloads like a() next to a(int) hide what each method means. The library is being renamed: the interface becomes span.model.EmojiPage, the fragment base class becomes span.EmojiEntry, and the processor type becomes span.model.SpanProcessor. This class has to follow with getTitle, getIcon, getItems, getEmojiAt, getCollectionAt and getProcessor. I keep @Override on each method, so any name I get wrong fails to compile instead of silently becoming a new method.

This is a rename only. The method bodies stay as they are, including the null processor and ignoring pageId. The other implementers (LabelEmojiStyle, RecentEmojiProvider, LovedEmojiCategory) and the fragments that override setCollection change in the same pass. Every caller in the panel that still uses the old names probably needs a look too. For a test, the project should build, and the gif tab should still show its title, icon, items and fragment as before.